The component wiring refers to the DAO factory classes by names like NewContentDaoFactory, MovieDaoFactory and ChapterDaoFactory. The factories that actually exist in the di package carry a Provide prefix on their names. As a result the component does not resolve its imports, and the build fails before any DAO can be provided. The component should refer to the factory classes under their real names, covering all nine DAOs: chapter, coming soon, favorite, movie, movie utility, new content, saga, serie and serie utility. Behaviour should stay the same as now: each DAO comes from the shared movies database.

DaggerAppComponent imports nine DAO factory classes from com.drabenor.apps.coreapps.di. In the switch inside its provider, cases 2 through 10 each call one factory's static provideDao method. Every call passes singletonCImpl.moviesDatabaseProvider.get() and casts the result to T. The import names and the call sites all use the bare form, such as ChapterDaoFactory or SerieUtilityDaoFactory.

The problem is a naming mismatch. The factory classes in the di package are probably named with a Provide prefix, like ProvideChapterDaoFactory. That matches the usual pattern of a provide method name plus Factory, and I still need to confirm it against the module and the generated sources. Either way, the bare names do not resolve, so none of the DAO bindings compile. Each reference to the shorter names appears twice: once in the import and once at the call site in the switch.

One option is to rename the factory classes to the shorter names so this file compiles unchanged. I don't want to do that. Those classes are named by the convention their generator expects, so renaming them would fight the generator and break again on the next build. The smaller and more accurate fix is to change the references here to the names that exist.

That means updating all nine imports and the nine matching call sites in cases 2 through 10. Nothing else in the switch changes. The method name stays provideDao, the argument stays the moviesDatabaseProvider lookup, and the cast stays the same. The comment on case 2 still applies: whichever DAO is requested first triggers opening the database. Swapping the factory name does not change that lazy-open behaviour.

I need to check a few things before relying on this. First, each Provide-prefixed factory should expose a static provideDao that takes a MoviesDatabase and returns the DAO type that case promises. If any of them names its method differently, such as provideChapterDao, the call sites need that name as well. Second, every case has to keep its pairing; case 7 must still return a ChapterDao and case 8 a SerieUtilityDao. The unchecked cast would hide a wrong pairing at compile time and only fail at runtime. Third, I should search the project for any other reference to the old names. I expect none, since the task names only the component's references, but a quick search is cheap.

For testing, compiling is the first gate, because the current failure is unresolved symbols. Beyond that, a test should request each of the nine DAO types from the component and assert each result has the expected type. That pins down the case-to-factory pairing. A second check should request two different DAOs and confirm they both come from the same MoviesDatabase instance. That confirms the shared database behaviour described in the case 2 comment is unchanged.